The amenities list comes straight from the amenities API every time and is not kept on the phone. Amenities should be stored locally under a stable local id that survives refetches. An amenity changed on the phone and not yet synced must keep its local state when the list is fetched again, instead of being overwritten by the server copy.

Today the amenity module wires up only the amenities API and the repository for reservations. The existing test reads amenity names straight from a fetch. Nothing stores amenities in Realm, so there is no local id to refer to and nowhere to keep a local edit. I'll add a repository beside the reservations one, registered in the Koin module so it gets the same API instance. Its `sync()` fetches the list and looks up each amenity by `remoteId`. If none is stored, it gets a fresh UUID local id. If the stored one is synced, the server copy replaces it but keeps the old local id, so ids stay stable. If the stored one is unsynced, it is left alone. The method then returns `Amenity` wrappers of what is stored. A `save(localId)` method flags the stored row as updated; an unknown id does nothing.

The test should sync, save the first amenity, and sync again. It should then check that both local ids are unchanged, that the count stays at two, and that only the saved amenity reports `isSynced()` false.